The emote parser no longer agrees with the emote model classes it builds. It passes named arguments that do not match those classes' current constructor parameters, so the module does not compile. This affects owner and generic emote sets, emote owners, emotes with and without owners, emote modifiers, the emote-prefix model, the subscriber-score unlock model and the subscription products model. The parser should build every one of these models against their present parameter names. The mapping from GraphQL fragments to fields must stay exactly as it is, so the emote picker, prefix settings and unlock progress keep showing the same data.

Today `EmoteParser` turns GraphQL fragments into emote domain objects, always through named arguments. Owner sets get `owner` and `id`, and generic sets get `id`. `EmoteOwner` gets `profileImageUrl`. `EmoteModel.Generic` and `EmoteModel.WithOwner` get `emoteAssetType` and `emoteType`, and the owner variant also gets `ownerID` and `emoteModifiedList`. `EmoteModifierModel` gets `emoteModifier`. The prefix model gets `editable` and `prefix`, and the unlock model gets `currentScore`, `nextScore`, `currentEmoteLimit` and `nextEmoteLimit`. The products model gets `tiers`. The model classes now probably declare other names for these parameters, so each of these calls stops compiling. The other parsers in this pass, for search payloads and hype trains, show the same kind of mismatch, so this looks like one consistent rename on the model side.

I could go back and rename the model properties to match the parser. But those models are consumed well beyond this class, and the other parsers are being moved to the new names. The smaller and consistent fix is to change only the argument labels here. I'm keeping named arguments rather than switching to positional ones. Several of these constructors take several values of the same type, and labels are what stop a silent swap.

The mapping itself must not move. `localEmoteSet.id ?: ""` and `fragment.id ?: ""` still go into the set id. `fragment.profileImageURL` still goes into the owner's profile URL, and `fragment.isEditable` and `fragment.name` still go into the prefix model. `parseEmoteTiers(...)` still produces the products list, and the affiliate flag still falls back to false. Score fields map in order: `current` to `currentSubscriberPoints`, `next` to `scoreNeededForNextUnlock`, `currentEmoteLimit` to `currentEmotesUnlocked`, and `nextEmoteLimit` to `emoteLimitAfterNextUnlock`. These are probably all the same numeric type, so a mislabel there would still compile. I have to match them by meaning, not by position.

Some names stay as they are. `createModifiedEmotes` is a function local to this class, and its own `emoteAssetType`, `emoteId` and `token` parameters are not part of this. In the modified-emote path, ids and tokens are still built as `"${emoteId}_${it.code}"` and `"${token}_${it.code}"`, with an empty modifier list. `EmoteOwner` keeps `id`, `login` and `displayName`, and `EmoteModel` keeps `id` and `token`. The null handling stays too. A null score still returns null from the unlock parse, and a null prefix fragment still yields the fetching-error response. Owner sets are still dropped when emotes or the owner are missing, and an empty generic emote list still produces no set.

Beyond this file, any other code that builds these models by name needs a look, mainly test fixtures and fakes. The same goes for code that reads the old property names. The model-side rename probably already covers the readers, but the build will confirm that.

Tests should pin the field mapping rather than just the fact that it compiles. A parser test for the unlock model should give `current`, `next`, `currentEmoteLimit` and `nextEmoteLimit` four distinct values, then assert each one lands in its matching property. For the prefix model, it should assert `isEditable` and `name` against the fragment. For an owner emote set, it should check the set id, the owner's profile URL and the emote's owner id. It should also check that modified emotes carry the `_code` suffixed id and token with an empty modifier list. A case with a null set id should show the empty-string fallback.